Links that use the app's own build-specific URL scheme are not treated as deeplinks. Only "store://" links and links.store.example links are recognized today. Links in the app's configured scheme should also be recognized and routed as deeplinks, so that every build variant handles its own links.

Right now `String.isDeeplink()` returns true only when the string contains "store://" or "links.store.example". A link in the scheme the build is configured with is rejected unless it happens to match one of those literals. The scheme is probably set per build variant. So I want to compare against `BuildConfig.DEEPLINK_SCHEME` instead of adding another hardcoded literal, which would have to be kept in sync with the build setup.

I use `startsWith(scheme + "://")` rather than `contains`. A custom scheme only makes sense at the start of a URI, and a bare substring match could fire on ordinary text or on an https URL that happens to include the word. The existing `contains` checks stay as they are. The build script still needs a look to confirm `DEEPLINK_SCHEME` is declared as a buildConfigField in every variant, or the code won't compile. Tests should pin down three things. A string starting with the scheme plus "://" is a deeplink. The same scheme in the middle of a string is not. The old store patterns still match.